The helpers in MapViewSettings that compute tile and meta-tile extents from an explicit resolution carry unclear names ending in "2" and "ForGeopackage2", and the offline map creator calls one of them. They should get names that say what they do, with no change in behaviour.

Right now prepareTile in OfflineMapCreatorService calls calculateExtentOfMetaTileForGeopackage2 with the tile, a meta-tile size of 2 and the resolution. Inside MapViewSettings the same method is used while looping over tiles. The private inner class MapTileLinearExtent2 builds a tile index range from an explicit scaleRes rather than from the map system's table. Neither name says what sets these apart, which is that they take the resolution as a parameter. The "2" suffix reads like a leftover version number, and the geopackage tag is narrower than what the method actually does. So I'm renaming them to calculateExtentOfMetaTileAtResolution and MapTileResolutionExtent.

This is a pure rename. Every call site has to follow: the constructor use, the call inside the loop, the doc comment on the sibling extent class that refers to the old class name, and this service's call. The arguments and the logic stay exactly as they are. Other callers of the public method probably exist and still need a search. No new test is needed; compiling and running the existing offline tile generation is enough.